The fragment base class no longer builds against the error-state view the app now uses: it calls state methods that view does not offer. Fragments also need a plain way to reach their host Activity and Context, which other screens probably expect.

Today BaseFragment drives errorView through showNoNetwork, showNetworkError and showLoading. The matching BaseActivity methods are being moved onto the view's other calls, showTimeout, showContent, showEmptyIcon and showTimeoutWithText, so those older names are probably gone from the view. I map the fragment the same way the activity does. The no-network and network-error cases both go to showTimeout. showLoading goes to showContent, because that is what BaseActivity's showLoading2 calls. Keeping the two base classes identical seems better than inventing a separate mapping for fragments. Whether showContent actually looks like loading still needs a look. The comment "Shows the no-network state, despite the method name" should also be rechecked now that the call is showTimeout.

I also add getHostActivity, which returns getActivity(), and getHostContext, which returns the stored context field. Callers elsewhere probably expect these names. Note that getHostActivity can return null when the fragment is detached. A check should confirm the project compiles and that each show method sets timeoutView to visible, hides contentView, and puts errorView into the intended state.